The dialog windows in the GUI use inconsistent local naming. The main-window parameter is called Seg_L1 in some constructors, SegL1 in others, and other dialogs in the same package already use segL1. In the tree dialog, FullT, the explanatory text area is label_1 while sibling dialogs call the same kind of field lab, and the codon-label array is models_a. These names break ordinary Java camelCase conventions and make the dialogs harder to read side by side. I want them unified to standard camelCase names with no change in behaviour.

FullT takes the main Segl1 window as a parameter named Seg_L1. It uses that parameter only to place itself 50 pixels right of and below the main window through getLocationOnScreen. The text area that explains the tree window is a private field named label_1. The constructor creates and fills it, and the method that refreshes text after the slider moves sets its text again. The method that builds the codon drop lists fills a local array called models_a with "none" followed by the template sites that fall on a codon boundary, and hands it to a JComboBox. None of these names is part of any outside contract. The field is private, models_a is a local, and the parameter name is invisible to callers. So renaming them cannot change behaviour.

The cause is only history: Seg_L1 and label_1 use underscores where Java expects camelCase. Batch and Veme already hold their text area in a field called lab, so I use lab in FullT too rather than coining something like infoLabel. For the parameter I use segL1 and apply it in every dialog constructor: AddD, AddP, BarCodes, RmP, RmD, Misc, Kmers, Predator, Alignment, and also Batch and Veme, which currently spell it SegL1. The comments that mention the parameter by name, such as "Seg_L1 must be showing", need the same update so they don't point at a name that no longer exists. For the array I use models. The enclosing method already has a JComboBox local called mods, so models does not shadow anything.

The main risk in a rename like this is a missed occurrence. label_1 appears in the constructor, in the add to p2, and in the text refresh, and all of them must change together or the class won't compile. Every use of Seg_L1 inside each constructor also moves with it, including the calls that pass it to Buttons. I should search the whole package for any remaining Seg_L1, SegL1, label_1 or models_a, including in further files not listed here, so nothing half-renamed is left behind. I keep correspondingSite and the codon_0-style combo fields as they are, to keep this change narrow.

Since behaviour is unchanged, the main check is that the project still compiles. A quick manual test should confirm that each dialog still opens offset from the main window. In FullT, the text should still update when the tree window slider moves, and the codon lists should still start with "none" followed by sites aligned to Para.FRAME.